Building the empty placeholder timeline item in ModelFactory fails to match the current TimelineItemResponse constructor, because the constructor now takes one more parameter. The placeholder must build again, with the new field left empty so existing behaviour stays the same.

Case 20 of ModelFactory's invoke builds a placeholder TimelineItemResponse. It uses empty strings, zeros, false flags, type OTHER, a new TimelineData and a nested SenderItemResponse. Near the end it passes six nulls, then a new LikeCountResponse. The comment says the fields after reportThresholdExceeded keep their defaults. TimelineItemResponse has gained one more nullable parameter in that optional group, so this positional call no longer lines up. Either it fails to compile, or every later argument shifts by one slot.

The fix is to add one more null to that group, making seven, and to leave LikeCountResponse in last place. I add null rather than a real default object because the neighbouring optional fields are already null. I still need to check the new parameter's exact position and that it is nullable. A test should check that the placeholder still has type OTHER, that its optional fields are null, and that likeCount is a LikeCountResponse.